The image loader field in MyFacadeFragmentTemp is typed as `u` from `com.d.a`, an unclear name that says nothing about what it is. It should be declared against Picasso's public type, so the fragment reads clearly and builds against the real library, like the other screens that use it.

Today the fragment imports `com.d.a.u` and keeps a `private u picasso` next to its `MeComponent`. The field's name suggests Picasso, but the type is an unclear single letter. The same switch is happening across the app: LogoActivity, AdvertiseActivity, LiveDetailActivity, LiveIntroduceFragment, MyInfoActivity and OptionalFragment all move from `u` to `com.squareup.picasso.Picasso`. There, chained calls such as `a(...)`/`b(...)` become `load`, `placeholder`, `error`, `into` and `get`. I keep this fragment in step so one type is used for the loader everywhere.

Here I only need to swap the import and the field's declared type. Where the fragment uses `picasso` or assigns it, that code still needs a look. If it calls the old one-letter methods, they must be renamed to their Picasso equivalents, or the build breaks. A build plus a quick check that this screen's images still load is enough to confirm it.